The three grid adapters in the study slab screen (hot recommendations, nearby good lessons, categories) reach into the enclosing activity only through the implicit outer reference. Each adapter should hold a named handle to its owning activity, so that code using the activity's context and fields reads clearly and consistently.

TopLessonAdapter, RecommendLessonAdapter and ProductCategoryAdapter are non-static inner classes of ThreeGoodStudySlabActivity. Wherever they need the activity, they use the implicit outer instance, either through bare field access or by writing ThreeGoodStudySlabActivity.this. The ProductCategoryAdapter comment says it holds the same list object as the activity's categories field, so the tie to the activity is already close. It just isn't named anywhere. I'm giving each adapter a final field called activity, set to ThreeGoodStudySlabActivity.this, so the bodies can say activity.something.

I'm keeping the classes inner instead of making them static with a constructor argument. Making them static would mean changing every place the adapters are created and every implicit field access. The new field adds no extra lifetime, since an inner class already pins its outer instance. Callers of the adapter constructors stay the same. The getView bodies that should use the field probably still need a look. A test should check that each adapter's activity is the hosting instance and that getCount and getView behave as before.